The database repository's method names don't match what the methods do. A "favorite" update actually writes the selection flag, a "titles" call returns whole breath works, and deleting a custom BelreNia goes through a getter-style call. I want names that describe the real operations, so callers can be read and changed safely without any change in behaviour.

In this view model, `loadBelreNiaList` stops when `retryCount > 2` and otherwise fetches saved items through `getAllBelreNiaTitles`, then uses them as full breath works next to images and videos. `removeBelreNia` clears the item through `updateBelreNiaFavorite(belreNiaId, false)` and treats only -1 as failure. The onboarding reindex passes `isSelected` into that same favorite call, so the flag it writes is the selection flag, not a favorite. `deleteBelreNia` calls `getCustomBreathWorks(belreNiaId)` and then reloads, which reads like a fetch even though it is the delete path. The affirmation store also goes through breath-work and BelreNia-named methods. I'm renaming the repository methods rather than adding aliases next to the old ones, because two names for one operation would keep the confusion alive.

The repository interface, its implementation and any test fakes need the same renames. Every caller has to move together, across onboarding, app startup, editing custom items, affirmations and this list view model. A few callers probably aren't found yet and still need a look. Behaviour must not change. Tests should check that removing an item writes selection=false for its id, that 0 affected rows still emits RemoveBelreNia while -1 logs an error, and that deleting removes the item and then reloads the list.